The stored welcome info that the font size store converts into a LoadingBody is read from the preferences class, and the conversion builds ad hoc Gson instances. It should instead come from the app-level welcome info and use the project's shared JSON helper, so conversion stays consistent with the rest of the networking code.

Right now getLoadingBody asks PaperPrefs.getWelcomeInfo for the stored WelcomeInfo. If that is non-null, it creates two fresh Gson objects, serializes the info and deserializes it into LoadingBody, which is the newer model. The intent is to read the welcome info from wherever the app holds it, which is PaperApp.getWelcomeInfo. The JSON round trip should also go through GsonUtil, which lives next to LoadingBody in the net body package. That way any configuration in that helper, and probably a reused instance, applies here too instead of default Gson settings. I'll swap the imports: bring in PaperApp and GsonUtil, and drop PaperPrefs and Gson.

The null guard stays the same. A missing info still yields null. I still need to check that PaperApp.getWelcomeInfo returns the same stored data PaperPrefs did, and that GsonUtil.toJson and toObject handle this class pair the same way. A test should pin both cases: null stored info gives null, and a stored WelcomeInfo maps its fields into LoadingBody.